The in-app update controller cannot be used from outside its module because it is declared internal, though it now has to be wired up from elsewhere. It also still dispatches events from an older event hierarchy rather than the shared update event type that the state reducer is moving to. The restart snackbar sets its action colour through an unclear call instead of the standard Snackbar API. I want the controller usable across modules, driven by the shared event type with the same behaviour as today, and the snackbar action coloured with the primary2 colour as intended.

Right now AppUpdateController is internal. It keeps a StateStore of AppUpdateState that is typed on AppUpdateEvent, and it turns each outside signal into one of those events. There are signals for the update check, a config change, resume, the update info after a cancelled flow together with the last suggested version and remind time, effect handling, install state changes, dismissal, a non-OK result from the update flow, a failed flow start and the restart click. The store is lazy, so the app version code is read only on the first dispatch. I want to keep that.

The event type that should drive AppUpdateState is the new sealed UpdateEvent in de.rendavia.mticket.response. Its KDoc ties each case to a situation. UpdateCheck carries the info plus lastKnownVersion and lastCheckTime for the cancelled-flow case. InstallRequested is the user asking from settings, which fits checkForUpdate. DataLoaded carries the remote AppUpdateData, and StatusUpdate is the info fetched on return to the foreground. VersionCheck holds the failed resultCode, StatusChanged wraps the InstallState, and AppLaunched means flexible updates may now be offered, which is what onDismissed signals. Reset covers a flow that could not start, Initialize is the restart choice, and Dismissed marks the last effect as handled. Several of these names are unclear and read against their meaning, so I will go by the KDoc and map one to one. Renaming the types to suit me would spread the change into the reducer and other callers.

I could keep a thin adapter that turns the old events into the new ones, but that leaves two hierarchies in step for no gain. Switching the store's type argument and every dispatch site is simpler. The compiler then enforces it, because StateStore<AppUpdateState, UpdateEvent> rejects any leftover old event. I still need to check that AppUpdateState's reducer takes UpdateEvent and handles each case the way it handled the old ones. That matters most for Dismissed versus AppLaunched, since the old Dismissed now maps to AppLaunched and the new Dismissed stands in for EffectHandled. Mixing those up would either replay effects after resume or never clear them.

Dropping internal makes the class public. Its constructor takes the activity, ConfigValueProvider and AbFlagProvider, and those types will probably need to be reachable from the new callers too. That still needs a look. The ContentHost import, aliased as AppUpdateSnackbarTargetProvider, probably supplies the view the snackbar attaches to. I should confirm it lines up with how the target is resolved in the snackbar helpers.

In the restart snackbar the action colour goes through `.h0(...)`, which does not say what it does. I am replacing it with setActionTextColor using getColorCompat(R.color.primary2). The snackbar stays LENGTH_INDEFINITE with the ACTION_RESTART action, since the restart is needed to install the download. The effect-clearing guard stays as it is: Dismissed is dispatched only when state.effect is non-null, so observing afresh after the next resume does not re-trigger the flow, finish or snackbar. The install-state observer still emits to updateStateFlow alongside the store dispatch. On a non-OK REQ_CODE_UPDATE result, mapUpdateStatus is still emitted before VersionCheck.

Tests should fix the mapping. checkForUpdate dispatches InstallRequested, onResume leads to StatusUpdate, and both onChanged and observeLifecycle dispatch DataLoaded with the current config. Cancellation produces UpdateCheck with the stored version and time. SendIntentException dispatches Reset, and the restart click dispatches Initialize after tracking analytics. One test should check that a handled effect is cleared exactly once, and another that the snackbar action text uses primary2.